Reading file content through the streaming helper sometimes hangs for good. If the background execution delivers its first chunk, or reports success or an error, before the calling thread starts waiting, the caller never wakes up and the request stalls. The caller should always continue once any of those events has happened, whether it came early or late. Separately, the helper that writes an input stream to a file must keep reporting a failed write by returning false, now that the I/O utilities signal write failures with an unchecked exception, rather than letting the exception escape.

Today the streaming path builds a piped stream pair and starts a GetFileContentExecution. Its content listener and its monitor callbacks (success and error) each call in.notify() at most once, inside synchronized(in), guarded by their own wokeUp flag. The caller then enters synchronized(in) and calls in.wait() once, with no condition. If any callback runs before the caller reaches the monitor, the notify goes to nobody. The caller then waits with nothing left to wake it. A spurious wakeup would also let the caller through too early. This is the classic lost wake-up, and the fix is a condition checked under the same lock.

I will keep the existing monitor on in rather than switch to a latch, so the rest of the method stays as it is. I will add a woken flag and set it to true inside each synchronized(in) block just before notify. The caller will loop on in.wait() while the flag is false. The flag is a one-element boolean array because the anonymous listener classes can only capture effectively final locals. All reads and writes happen under in's monitor, so no volatile or atomic type is needed. The per-callback wokeUp flags still limit each path to one notify. If several paths fire, the caller only cares that at least one did. The comment above the wait should mention the flag.

The other fix is in the write helper. IOUtils.writeFile probably now throws RuntimeIOException instead of a checked IOException. If so, the old catch would no longer compile and failures would escape, so the catch moves to RuntimeIOException and the method still returns false. I still need to check other callers of writeFile. Tests should cover an execution that completes synchronously before the caller waits, where the caller must return, and a failing write, where the helper must return false.